The test suite's shared helper `Tabs` now mixes two unrelated jobs. One is driving the main tab screen: opening a tab and looking up its page fragment. The other is host-level actions: tapping a list row, catching the next launched screen, reading a dialog's text. Tests read better when each job lives with the helper it belongs to. The message, update, home, main-tab and splash tests should say which kind of action they take, and the assertions themselves should not change.

Right now MessageTest opens the messages tab with `Tabs.open(main, "消息")` and looks up the fragment with `Tabs.page(main.getSupportFragmentManager(), ...)`, so every caller passes in the fragment manager. It taps a list row with `Tabs.tapRow(list, 0)` and catches the started screen with `Tabs.nextScreen()`. The same pattern appears in the other tests. Tab navigation is part of the app flow, and `AppRun.login()` already returns `MainTabActivity`, so `AppRun.tapTab` and `AppRun.page(main, ...)` belong there. `page` can take the activity and reach its fragment manager itself.

Row taps, intents and dialogs belong to the host. I'm splitting the row step into `Host.row` plus `Host.tap` instead of keeping a combined tapRow. That way a row can be fetched and then tapped, and the other host helpers still need a look to confirm they fit this shape. `Host.nextIntent`, `Host.dialog` and `Host.text` replace their `Tabs` versions one for one. Every caller across the suite has to move, including the tests that are not open in front of me.

The behaviour under test must stay the same. MessageTest should still reach ApiWebDetailActivity with the "web.message.detail" action, and MainTabTest's `assertSame` checks still pin that the home and message page instances are kept across tab switches.